FlagOverride still extends the project's own Message2 base class, and its dynamicMethod takes a parameter of a lowercase type, methodToInvoke, whose meaning is unclear. The sibling messages (ConfigProto, StatusPair, DeviceInfo and others) are moving onto the standard protobuf-lite runtime. FlagOverride should follow them, so that all messages share one base class and it works with the library's registration and parser lookup like the rest.

Right now FlagOverride extends Message2. Its static block registers the default instance through Message2.registerDefaultInstance, and dynamicMethod dispatches on methodToInvoke.ordinal(). For ordinal 6 it returns Message2.getParserForClass, and on another branch it returns DEFAULT_INSTANCE. The parameter's declared type, methodToInvoke, has the same name as the parameter itself, which is odd and unclear. The related messages are being rebased onto com.google.protobuf.GeneratedMessageLite, so FlagOverride is the odd one out. Leaving it behind would keep two message hierarchies side by side.

I'll import GeneratedMessageLite, extend it, and route registerDefaultInstance and getParserForClass through it. I'll also declare the parameter as GeneratedMessageLite.MethodToInvoke, which is what the overridden method expects. The ordinal branching stays exactly as it is. I'm keeping FlagOverrideOrBuilder instead of switching to MessageLiteOrBuilder, as the others do, because it is specific to this message. That interface probably needs to extend MessageLiteOrBuilder now, and I still need to check it. A test should confirm that the parser lookup in dynamicMethod yields a working parser for FlagOverride, that the default-instance branch returns DEFAULT_INSTANCE, and that a round-trip parse keeps the string field b.